When a payment finishes outside the app, the transaction that gets loaded for it is not shown to the user, and nothing is passed on as the flow's result. The wallet flow needs a final step that shows that transaction on the flow's screen host and hands it on as the result, so that external payments finish the same way as in-app ones.

TransactionSession acts as the wallet source today. Its fields are component, uniqueValues, sources and downloader, and its existing constructor fills them from a component, a vh.i_2 block, a scope and an onDone callback. Nothing in the class can act as a step that takes a loaded transaction and completes the flow. Adding a whole new class only for that step is one option, but the class already has suitable slots, so I will reuse it. The class will also implement Qg.i_2, whose apply(t) is the function shape the flow chain probably expects.

A new constructor takes the flow, the screen host and a kind (0 for an external payment). It stores the host in uniqueValues and the kind in sources, and sets downloader to null. apply casts uniqueValues to app.dispatch4.ScreenHost, calls open(t), and returns Ng.t_2.f(t). If apply runs on an instance built by the existing constructor, that cast fails. So this path should only ever use the new constructor, and the call site that wires it in still needs checking. A test should confirm that apply opens the given transaction on the host and returns it wrapped as the result.